When the ROM list is refreshed, status work started for the rows of the earlier list can keep running alongside the new rows, so stale or duplicate status updates may reach the screen and work is wasted. Each rebuild of the list should stop the status jobs of the rows it replaces, across refreshes and not just within one load.

Today each load makes a fresh ArrayList of Jobs and hands it to RomListBuilder, which empties that list before building new rows and probably cancels its jobs first. Within one collectLatest run, repeated emissions share the list. A new refresh starts with an empty list, though, so the jobs from the previous refresh are never reached and carry on. The fix is to keep one list for the whole life of RomViewModel, in a private field, and pass it to every RomListBuilder. A field is simpler than threading the old list through each refresh. I still need to confirm that RomListBuilder really cancels the jobs before clear(). I should also check that every touch of the list runs on the same dispatcher, since it is now shared.

I am also dropping @JvmField from state, so Java callers must use getState(); RomLoadCoroutine2 is updated for that. A test should refresh twice and check that the first refresh's row jobs are cancelled while the second one's stay active.